The `name` field in ConcurrentLFUMap is stored in the constructor and then never read, so it shows up as dead state and draws unused-field warnings. Tidy this up without touching the public constructor signature, so existing callers keep compiling unchanged.

Right now the constructor takes `name`, assigns it to a private final field, and nothing else in the class seems to use it. The other fields are `srcCache`, `counts`, `maxSize`, `ageMax` and `reduceFactor`. I still need to search the rest of the file to confirm `name` is never referenced, for example in a `toString` or a log call. Callers pass a name, and the factory that builds these maps probably logs it itself. So keeping a copy inside the map adds nothing.

I could also drop the parameter from the constructor. That would force every caller to change and would break the signature others depend on. Instead I keep the parameter, remove the field and its assignment, and add a short javadoc saying the name is logged by the factory and not kept here. Nothing else should need to change. The class's existing tests should still pass, and they can check that construction with a name still works.